In PixelateLayer, the loop that advances the pixelation step until the block size changes is driven by a boolean called `ex`. The name says nothing about what it means, which makes the loop harder to read and maintain. Rename it to describe its purpose, keeping the behaviour exactly as it is.

The loop starts from `this.step` and adds `getTimerCountIntA()` each pass, clamping to `getTimerCountMAX()`. It stops once `width / index` differs from `blockWidth` and is nonzero, or the same holds for height and `blockHeight`, or `index` reaches max. The flag `ex` tracks whether to keep going, but its name doesn't say so. It really means "still looking for a step where the block size changes", so I'll call it `searching`. That also fits the Japanese comment above the loop, which says to advance the step until the block size changes.

I'm deliberately not restructuring the loop into breaks or a do-while, since this is only a rename. Every condition, the clamping, and the check after the loop stay as they are. The variable is local, so nothing outside this method needs to change. Existing pixelate behaviour should come out the same, and a quick run of the layer's step progression is enough to confirm it.